The retry action for the contract screen implements an unclear `b3.a_2` interface with a `c()` method, so it can't be passed where code expects a standard Kotlin no-argument function. It should be a proper Kotlin `Function0`, consistent with the other click and state actions, so callers can invoke it uniformly.

Right now `RetryAction` in `app.contract` implements `b3.a_2` and exposes its work through `c()`. That body reads `selectedContract` from the view model's `DashboardState` and reloads the contract, using the last selected one or else the route's. `kind` only keeps the two call sites as separate instances. The sibling actions (`ShapeProvider`, `PasswordVisibilityToggle`, `ClickAction`, `ActionTask` and the rest) are moving to `kotlin.jvm.functions.Function0<Object>` with `invoke()`. Places that hold these actions, such as the `$onLogout` field of `LazyColumnContent`, now type them as `Function0` and call `invoke()`. If this class stays on `b3.a_2`, it won't fit those fields.

I'm keeping the body unchanged and only swapping the interface and the method name. I'm not adding an adapter around `b3.a_2`, because that would leave two parallel shapes for the same thing. Any remaining callers that call `.c()` on this action still need a check, and they should switch to `invoke()`. A test should confirm that `invoke()` still reloads the selected contract when one is set, and the route's contract when none is set, for both kinds.